Image saving and downloading in the share feature report success when they have failed. A download that returns an HTTP error status is handed on as if its body were image bytes. When writing to external storage fails, callers still get a path to a missing or partial file, so sharing or the QR-code request "succeeds" with a broken image. Saved images carry a ".png" name even though the app compresses to JPEG elsewhere. Large square images are not scaled down. Failures should be reported as failures, and saved files should have names that match their contents.

In `ImageUtil`, the download callback only checks that `response.body()` is non-null before calling `callback.onSuccess(body.bytes())`. A 404 or 500 usually still has a body, often an HTML error page, so those bytes go downstream as an image. I add `response.isSuccessful()` to the check so that any non-2xx response goes to `onError` with the existing "invalid img url" message. For scaling, the first branch needs `outWidth > outHeight` and the second needs `outWidth < outHeight`. A square image larger than the screen matches neither, so `scale` stays 1 and it decodes at full size. Changing the first comparison to `>=` covers the square case without changing the other two.

The two save methods catch any exception, log it through `DevLog.printError`, and then fall through to `return image.getAbsolutePath()`. That is how an unwritable storage directory still produces a "successful" path. In the catch block I delete whatever partial file exists and return null. Callers then have to treat null as failure, so the share and QR-code entry points in other files need a look to make sure they answer a failure code rather than passing null on. The randomly named save builds its name from `String.valueOf(time+rand)`. Adding the two numbers means different pairs can produce the same name, which silently overwrites an earlier image. Joining them as `time + "_" + rand` removes that collision.

The ".png" suffix appears in `getImagePath`, `deleteBitmap` and both save methods. All four must change to ".jpg" together, or lookup and delete will miss files that were saved. The compression helper in this file writes `CompressFormat.JPEG`, and I expect the save paths encode the same way, which I will confirm while editing. Tests that check file names, such as the QR image name, need the new extension.

The compression loop runs while the output is over 100 KB. Its only exit is the size dropping below that, and `options` starts at 90 and probably decreases each pass. An image that cannot shrink enough would push the quality below zero, which `Bitmap.compress` rejects. Bounding the loop with `options >= 0` stops it at the lowest legal quality. Tests should pin down several things: pointing external storage at a regular file makes `getUserShareQrCode` and `shareAutoCache` answer -1 rather than a path, the QR image is saved as "user_qr_image.jpg" at the requested width, and a non-2xx download reaches `onError`.